The test checking that the restore button stays off when there is nothing to restore is flaky on slow machines. It asserts before the restore page has loaded its list. It should wait until the page is populated, so that it passes reliably everywhere.

Right now withNothingToRestoreTheButtonStaysOff sets normalNotes to an empty list and builds RestoreActivity. It calls CloudPages.settle() once, then asserts that restore_button is disabled and that restore_recycle_entry is visible. One settle evidently isn't always enough for the page to receive its list. The reason is probably that loading takes more than one round of queued work. On a slow machine the assertions then run against a half-initialised screen. The recycle-entry visibility check is the one most likely to catch that state.

I'll use the restore_count TextView as the signal that the list has arrived. While its text is empty, I keep calling settle, but at most 20 times, so a real regression fails instead of hanging. I prefer this to a fixed sleep or a larger single settle because it waits on an observable state. If the count never fills, the loop exits and the normal assertions report the failure. That assumes the page always writes something to restore_count, even for an empty list, which I should confirm. The only other change is importing TextView.